MainLazyColumnContent's two plain float fields are named zoomScale and overlayAlpha, but the values they hold are the joystick size and the tilt factor. The doc comment and the comment about what the canvas item does not receive use the same wrong terms. Anyone reading the code, or passing arguments when building this object, is misled about what the two numbers control. The fields, the constructor parameters and both comments should use names that match what the values are. Behaviour, argument order and the values passed along should not change.

MainLazyColumnContent holds many state holders plus two plain floats. The floats are fixed when the object is built, which the doc comment explains. The constructor stores them in order: zoomScale after borderOptions, then joystickDragging, then overlayAlpha. When the object builds its later content item, it passes borderOptions, zoomScale, tiltX, tiltY, joystickDragging and overlayAlpha in that order. The canvas item gets neither float, and a comment says so.

The names are the problem. zoomScale sits next to joystickDragging and goes downstream with the tilt values. That consumer treats the first float as the joystick size and the second as a tilt factor. Sibling classes are moving away from similar guessed names. GlideImageContent now calls its float joystickSize and places it next to joystickDragging. GraphicsLayerBlock, EditorContentBlock and ConstraintsContent now use tiltX and tiltY where they had offset, padding and width names. So I'm renaming zoomScale to joystickSize and overlayAlpha to tiltFactor everywhere in this class: the fields, the constructor parameters, the assignments and the downstream call. I'm also rewording the doc comment and the canvas-item comment. I'm not changing types, order or the data flow. Keeping the constructor shape the same means callers compile unchanged.

The main risk is positional. The two floats are adjacent in type but separated by joystickDragging. A caller that passed them in the wrong order would still compile. Renaming the parameters does not reorder anything, so every call site still lines up. The call sites still need a look to confirm which value each one really supplies, because a misleading name upstream could hide a swap. The field names are public, so any code that reads zoomScale or overlayAlpha directly will stop compiling and must be updated. I expect few or none.

A test should build MainLazyColumnContent with two distinct float values. It should check that joystickSize and tiltFactor hold them. It should also check that the downstream content object gets joystickSize in the slot after borderOptions and tiltFactor after joystickDragging, which pins the order in case someone later "fixes" it by swapping arguments.